The playlist manager services open their shared preferences with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode to see how the status preferences are opened. The call sites should state the mode by name, with no change in behaviour. This should be consistent across every Audio*_PlaylistManager class.

In Audio271178_PlaylistManager, readStatus and writePreference both open the same preferences file, "com.velvino.lagunafflamaoffline.Audio271178.PlaylistManager", and pass 0 as the mode. In Android that value is Context.MODE_PRIVATE. So the code works, but the intent is hidden behind a magic number, and the two call sites give no visible guarantee that they agree on the mode. I am swapping the literal for Context.MODE_PRIVATE. The value is identical, so the stored STATUS key and its read/write paths behave exactly as before. The other manager classes share this pattern, so they get the same edit for consistency.

I need to check that Context is imported in each file, because the class only names ContextWrapper in these methods. Beyond that there is no edge case: the preference name, the key and the fallback to PlaylistStatus.UNKNOWN stay the same. If there is a test, it should confirm that a status written through writePreference is still returned by readStatus.